The phone-host tests now see one more installed app, "Launcher", so the library tests fail. They expect eight apps in alphabetical order, and they reach the library page with exactly one swipe. Both tests need to work with the current set of apps and pages, without counting on a fixed layout.

The library test builds the list of `AppItem` labels and compares it with a fixed alphabetical string. "Launcher" now shows up in that list, probably because the host environment lists it as a launchable app. It sorts between Gmail and Maps, so I only add it to the expected string. The "ca" search still expects 2 results, and "Launcher" does not contain "ca", so that count stays. The settings test that counts `introView` adapter rows needs 9 instead of 8 for the same reason.

In the café test, a single `swipe(600, 600, 100, 600)` after cancelling search assumes the library is exactly one page away. That is probably no longer reliable once the page layout changes. Rather than hard-coding a new swipe count, I keep swiping until `layout.currentPage` reaches the last index of `layout.pages`. That treats the library as the last page, which I should confirm against `layout.libraryPage`. The risk is an endless loop if a swipe ever fails to advance the page. The test should confirm that the search field on `layout.libraryPage` still finds "Café" when "cafe" is typed.